The v0-to-v1 progress migration breaks on real user data. Any old progress row whose `progressDetail` is null crashes the run. A word instance with no matching lineword row produces a malformed speak-progress query. The learn-progress lookup never finds its rows, so every learned word migrates as incorrect. Cursors are also opened for every row and never closed, which piles up across a large database.

The migration should finish on such data. Null statuses should be treated as non-matching values. A missing lineword should mean no spoken word. Learn state should be read correctly. No cursors should be left open.

The migration reads the old progress database through many small helpers. Each one runs `progressDb.query` or a content query, checks `moveToFirst`, reads a column and returns. None of them closes its cursor. That includes the main loop that walks all rows and reports `notifyProgress`. Because helpers like `getLineWordIdFromOld` run once per word instance, the number of open cursors grows with the size of the user's history. On Android that exhausts cursor windows and eventually fails. My fix is a `cursor.close()` after each cursor's last use: after the loops, after the `moveToFirst` branches, and inside the try block of the dialog-progress step. A try/finally around every query would also cover exception paths. A plain close at the end of each use keeps these short methods readable, and it covers the normal path that runs for every row.

The second problem is null handling. Several places call `status.equalsIgnoreCase("GOOD")` or `cursor.getString(...).equalsIgnoreCase("COMPLETE")` directly. These cover the speak-word status, the spoken-line status, the learn state, the line learn state and the watched flag. The existing TODO already admits the status can be null, and `getString` returns null for a null column, so these throw. I am flipping each comparison to put the constant first, as in `"GOOD".equalsIgnoreCase(status)`. A null then falls through to the existing else branch. For a spoken word, the comment says that else branch counts as a deletion. For a spoken line it means BAD. For learn state it means INCORRECT. For line learn state it means STARTED, and the watched flag becomes false. That matches how the code already treats any other unexpected value, so I don't need new branches.

Third, the speak-progress lookup concatenates `getLineWordIdFromOld(wordInstanceId)` unquoted into the selection. That helper returns an empty string when no lineword row exists, which yields "objectId= and name=...", invalid SQL. With no lineword there can be no old speak progress. So I fetch the id first and return null early when it is empty, before issuing the query. Callers already handle a null spoken word, since that is what happens when `moveToFirst` fails. This path probably stays consistent, but I'll confirm the caller's null check.

Fourth, the learn-state lookup filters on `objectType="LineWord"` but passes the raw `wordInstanceId` as `objectId`. The speak lookup converts the instance id to a lineword id first, and the learn rows are keyed the same way. So I route this query through `getLineWordIdFromOld` as well. Here the id is quoted, so an empty result gives `objectId=""`, which simply matches nothing and leaves the state INCORRECT. No early return is needed.

Beyond these, `getLineWordIdFromOld` appends the column with `+=`. A null `id` there would turn into the text "null" rather than an empty string. I should check whether the old schema allows that before relying on the emptiness test. I'm not changing it in this pass. Everything else in the file, such as the dialog and line rebuilding and the hierarchy clearing, keeps its logic and only gains the closes.

Tests should run the migration against a fixture old database with several kinds of rows: speak, line and learn progress entries whose `progressDetail` is null; a word instance with no lineword row; and a learn entry stored under the lineword id with value GOOD. The tests should assert that the run completes, that the missing-lineword word gets no spoken word, and that null statuses land in the else outcomes listed above. They should also check that the learned word comes out CORRECT. If the test harness can count open cursors, it should also check that none remain after a full run.